Several desktop-level MDX tests each open projects in their own way and close them afterwards in their own way. Some keep a private list and close it in an @After method, one re-registers the application and creates roots by hand, and one uses try/finally. The tests should share one way to open a project for a test and have it closed afterwards, so that each test stays short and none can leak an open project.

Right now MdxDesignStudyPasteTest keeps a `List<RootProcessObject> opened`, opens each project with `Desktop.openProject(null)`, adds the result to the list by hand, and closes everything in an `@After` method. MdxProcessNodeTest has the same list plus a private `open` helper. MdxProjectFileTest goes through `MdxApplication.registerApplication(0)` and `app.createRoot`, and MdxProjectParameterManagerNodeTest wraps its body in try/finally. That is four copies of one idea. Any test that forgets to record what it opens leaves a project open for the tests that run after it.

A shared abstract base class would work, but a JUnit rule composes better with the `TemporaryFolder` rule these tests already use. So I'll give TestProjects a nested `Desktops` rule whose `open(file)` opens the project and remembers it, and whose after-hook closes everything it opened, even when a test opens several projects or fails partway. In this file the rule becomes a field, `desktop.open(null)` replaces the two lines, and the unused `ArrayList`, `List`, `After` and `Desktop` imports go away. The other test classes move to the same rule. A test should still show that a saved project reopens as a separate object through the rule.